The API client's load methods take an observer and subscribe it internally. Callers cannot choose threading or compose operators on the result. We want the user-load call in the new-account analytics path to use the client's Observable-returning form, with threading applied at the call site like other fragments.

Right now logNewUserEvent calls fenreRo.loadUser with a RetrofitObserver<User> passed straight in and keeps the returned Subscription. The client does the subscribing and hides the thread handling. The API is probably moving to methods that return an Observable. loadUser() with no observer argument will not compile with the old call shape. So I have to rewrite this call and the matching ones in the other fragments the same way. That covers loadLocation, claimHub and loadUser in SupportPageFragment, SettingsPageFragment, MenuDrawerFragment and the getting-started steps.

This call becomes loadUser().compose(CommonSchedulers.<User>ioTransform()).subscribe(observer). I am writing the type witness explicitly so inference works on this Java level. Doing the work on io and delivering results on the main thread presumably keeps the old behavior, but that needs a look at ioTransform. The observer body stays as it is, and onError still swallows the failure, so registration is unaffected. The Subscription is still returned for cleanup. A test should check that the analytics callback fires once and that an error is ignored.